When an ADI document has several parent Asset elements and one of them lacks a Metadata element or an AMS element, the content-type lookup gives up right away. Assets that come after it are never checked, even when they are valid. The lookup should skip the incomplete asset and keep searching the rest, so it still finds the content type.

The method loops over parentAssetNodes and looks under each asset for the METADATA_NODE child and then the AMS_NODE child before it reads AMS_ASSET_CLASS_ATTRIBUTE. When either child is null, the loop breaks. That exits the whole search, so a single malformed or partial asset early in the list stops the method before it reaches later assets that may carry the asset class we need. The comments say "return null", which matches what happens today, but that result is wrong when a later asset is fine.

I'll change both breaks to continue and update the comments to say the loop moves on to the next asset. That keeps the per-asset checks and removes their effect on the rest of the search. If no asset matches, the method should probably still end with the same fallback return it has after the loop, though I should confirm that. A test should build a document whose first asset has no Metadata (and another whose first asset has Metadata but no AMS), followed by a valid asset, and assert that the content type comes from the valid one. It should also assert that a document where every asset is incomplete still gives the fallback result.